Several test classes log in through a helper that lives in another test class, CareNetworkTest.logIn. That helper wraps Member.logIn and also stores a previous login in UserPrefs. The information-page tests only need a logged-in member, so they depend on another test class and on a side effect they never use. The aim is one plain way to log in across the tests, with no copy of the login helper in CareNetworkTest, so the tests stay simple and independent.

Today the five tests in UsefulInformationTest begin with CareNetworkTest.logIn(). That method calls Member.logIn() and then UserPrefs.setPreviousLogin(HennerNetApiTest.MEMBER), which its comment describes as the stored login that AuthenticateCallback also keeps. So these tests, which open the information page, the FAQ, the glossary and the members' terms of use, are tied to a static helper in another test class, and they pick up a stored-login side effect that nothing in them asserts on. I'm deleting that helper from CareNetworkTest and switching its own callers there to Member.logIn() as well.

That means every call site has to move. In this file the five tests call Member.logIn() directly. They keep using CareNetworkTest.until, shown and laidOut, and those stay where they are. Only the login wrapper goes. I could keep the wrapper and move it somewhere shared, but it is probably unneeded: the comment says AuthenticateCallback already keeps that login, so after a real Member.logIn the stored value should be in place. I still need to confirm that Member.logIn goes through AuthenticateCallback. If it doesn't, anything that reads the previous login, such as the beneficiary id used by care-network calls, could break.

The tests themselves pin this down. The information-page entries and contacts, the customer-service call, the FAQ and glossary navigation, and the terms page should all pass with only Member.logIn(). In CareNetworkTest, the map, partner-list, favourite and tile tests are the real check that the stored login no longer needs setting by hand.